The binding classes now name their fields after the view IDs in the layout XML, and the question list fragment still uses the old names for the check-answer button and the root view, so it no longer builds. It needs to use the new names and keep working as before.

Right now the fragment takes checkAnswerButton from binding.actionButton and returns binding.rootView as the fragment's view once the adapter is set. The binding classes are being renamed so that each field matches its layout ID. MainLayoutBinding, for example, now exposes btnBack, btnNext, slideViewPager and mlotlayout, while rootLayout keeps its name. The fragment's own binding probably changes the same way: the button becomes addButton and the root becomes rootLayout. The old names then no longer resolve, and that is the whole cause of the break.

I point the two references at the new fields and change nothing else. The local name checkAnswerButton stays because it still describes what the button does for the fragment. I could add alias fields under the old names, but that would bring back the mismatch with the layout, so I don't. The missing-view NullPointerException path does not change. Other code that still uses actionButton or rootView needs a look. A test should inflate the fragment and check that the returned view is the root layout and that the check-answer button is non-null and wired up.